When a user returns to a training's detail screen after running its sequence, the detail screen's view is rebuilt. The settings panel inside it should appear exactly once and not be added a second time. The end-to-end training flow test should guard against this.

TrainingJobsTest drives the whole flow. It starts the sequence, taps "Continue", waits until fragment() is a TrainingDetailFragment, and then waits for the session to be deleted once the server has it. Nothing checks the state of the detail screen after it comes back. When the fragment's view is recreated, its child fragments can be attached again on top of the ones the child FragmentManager restored, so a duplicate TrainingDetailSettingsFragment could slip through unnoticed. I need to confirm how the detail fragment adds its settings child. That code is probably where any fix belongs, but this test only pins the behaviour.

The check goes right after the idle on TrainingDetailFragment and before the session wait, while the rebuilt view is fresh. I cast fragment(), stream its getChildFragmentManager().getFragments(), filter for TrainingDetailSettingsFragment, and assert the count is exactly 1. That catches both a missing panel and a duplicated one. Counting by type rather than looking up a tag keeps the test independent of how the fragment names its child. The only other change is importing TrainingDetailSettingsFragment.